In the account-settings test for changing the account name, the step after tapping the button waits only until some dialog appears. The loading dialog shows at once, so the test goes on before the server has answered whether the new name is taken. That makes the test racy and lets it pass without checking the real result. The wait should last until the check is done, and the test should confirm that the dialog left on screen is not just the loading one.

Right now changesTheAccountNameToOneThatTheSentCodeProves types a taken number into UpdateAccountNameActivityStepSecond, clicks bt_common_button, and waits for ShadowDialog.getLatestDialog() to be non-null. The screen puts up its progress dialog at once, before the background check finishes, so that condition is met almost immediately. The assertion that no request went to /accounts/1.4/sendSmsCode could therefore run before the check has produced anything, and it passes for the wrong reason.

A steadier signal is the screen's own task field. captchaTask is probably cleared when the async check finishes, so I wait until second.captchaTask == null. The Callable reads it from an anonymous class, so second has to become final. Waiting on "any dialog other than a ProgressDialog" is the other option, but it ties the test to how the result is shown. Once the task is gone, I assert the latest dialog is not a ProgressDialog, so the loading dialog is not what remains, and then assert that no SMS code was sent for the taken name. That needs imports for assertFalse and android.app.ProgressDialog. BindAndActivateTest has the same race and gets the same kind of wait, on first.verifyTask == null, without the ProgressDialog assertion.